The generated DI factories, ContextFactory among them, depend on opaque types such as d_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to interoperate with. They should use the real Dagger and javax.inject types, with behaviour unchanged.

ContextFactory implements d_2<AndroidResourceProvider> and holds an a_2<Context> that it calls get() on. Going by the usage, d_2 is probably a factory interface and a_2 a provider interface, but the names are unclear and tie the class to those odd packages. Other code expecting Dagger's Factory or javax.inject.Provider cannot use it directly. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider<Context>. I'll leave get() and newInstance alone so a fresh AndroidResourceProvider is still built on every call.

This only works if every caller of create() passes a javax.inject.Provider. So the sibling factories (ApiServiceFactory, FirebaseAuthProvider, the epoxy controller factory and others) and the component wiring, including the dn0.g_2 helper calls, have to move to Dagger types in the same change. A test should check that get() returns a new instance each time and uses the Context the provider supplies at that call.